CircleListActivity opens the publish screen through framework helpers with cryptic names like com.jess.arms.c.a_2.a. These are hard to read and probably no longer match the framework's real API. Both publish branches should call the framework's properly named activity-start utility, with navigation behaving exactly as it does now.

In CircleListActivity the publish action has two branches. When isMessageList is true it starts PersonalPublishActivity by class through com.jess.arms.c.a_2.a. Otherwise it builds an Intent carrying targetId and targetName from the tapped CircleListItem and hands that Intent to the same a_2.a. The name says nothing about what the call does. Other screens are moving to com.jess.arms.utils.ArmsUtils.startActivity for the same class-based and Intent-based calls, so this file should follow. Leaving it alone would probably break the build once the a_2 references elsewhere are gone.

I swap both calls for ArmsUtils.startActivity and keep the fully qualified name, because the current code is qualified too and I avoid touching imports. The two overloads, Class and Intent, must map one to one so neither branch starts calling the other. The extras and the branch condition stay as they are. A test should check that each branch still opens PersonalPublishActivity, and that the non-message branch still carries targetId and targetName.